Several local names in RenewActivity are hard to read or misleading. The loop that sorts goods into furniture, electrical and other lists reuses the collection's own name for each item. The house-type code keeps the "室" count in a one-letter variable beside clearly named `ting` and `wei`. The intent built to launch the screen has an odd name. Please tidy these names so the code reads plainly, with no change to what the screen shows or how it starts.

The enhanced for loop in the goods grouping is written as iterating `Goods goods` over `goods`. The loop variable reuses the name of the collection being walked. If `goods` is a field, the item shadows it inside the body. If it is a parameter of the enclosing method, Java rejects the redeclaration outright. Either way, a reader can't tell at a glance whether `furniture.add(goods)` adds one item or the whole list. I'll call the item `good` and leave the switch on `getType()` and its cases 1, 2 and 3 as they are, so items still land in the same lists.

In the house-type formatting, the code splits `getHouse_type()` into hundreds, tens and units. The tens and units are already called `ting` and `wei`, after the characters they come before in the label, but the hundreds is just `f`. Renaming it `shi` makes the three match "室", "厅" and "卫". The arithmetic stays the same: hundreds is still `type / 100` with no mod 10, so the comment's 1021 example still gives "10室2厅1卫". The "单房" case still applies when tens and units are both zero.

Two smaller things. `loadINT` in `actionActivity` becomes `intent`, and the "transNo" extra key stays unchanged, since init reads it back by that key. `getAddLine` can return the inflated grey line directly instead of going through a throwaway local. None of this should change behaviour. A check worth keeping is that goods of each type still end up in the right list, and that a house type such as 321, 100 or 1021 still renders the same label.